Three Robolectric test classes each start the stub API server (stubs/api_server.py on port 8080) by hand and stop it by hand. The Launch test uses try/finally. The currency and country tests use @Before/@After, and their "without the API" cases destroy the process and wait for it to exit. This lifecycle code is duplicated, easy to get wrong, and leaves a server running if a test class forgets to clean up. The server's start and stop should be declared once and reused by every test that needs it, and a test should still be able to take the server down part-way through.

Right now Launch has a static helper, startApiServer, that builds a "python3 stubs/api_server.py 8080" command, appends any varargs options, discards stderr and blocks on the first line of stdout so callers know the server is listening. Launch.launch wraps its body in try/finally to call destroy. ActivityCurrencyTest and ActivityCountryTest keep a Process field, start it in @Before and destroy it in @After. Their withoutTheApiItAsksToTryAgain tests call destroy and then waitFor on that field directly. So every test class repeats the same lifecycle and reaches into a raw Process.

JUnit 4 already has ExternalResource for exactly this. I'll turn the helper into a static nested class, Launch.ApiServer, extending ExternalResource. before() starts the process and reads one line, and after() destroys it. Each test class then declares a public @Rule field. I'm choosing a rule over a shared base class because the tests already extend nothing special, and a rule composes with their own @Before. The start and stop then happen around each test without any try/finally or @After. The varargs options are unused by any caller I know of, so I'm dropping them and with them the Arrays import. If options are needed later, a constructor argument can bring them back.

The early shutdown case needs care. The "without the API" tests must be sure the port is really closed before loading, which is why they waitFor after destroy. I'll give the rule a stop() method that does destroy plus waitFor. After stop(), after() will still call destroy on a process that has already exited. That is harmless, so no guard is needed. If before() fails because python3 is missing, the rule throws and the test fails before its body runs, much as it did before. One more check: if the process dies before printing, readLine returns null and before() still returns, the same as the old behaviour.

The other two test classes change alongside this. They drop the Process field and the @After, rename their @Before to reset since it now only sets static state, and call server.stop() in the offline tests. The existing tests themselves pin down the behaviour: launch and the list tests need a live server, and the offline tests need stop() to have fully shut it down before load() runs.